The recording player has two faults that also show up on the archive, series and movie players. If I press fast-forward, wait for the seek, and press it again within a few seconds, the second press jumps by the leftover distance plus its own step instead of just its own step. Closing a player screen also leaves its clock thread running, so every viewing leaks a thread. Each press should move only by its own amount, and the clock should stop when the screen is destroyed. Pressing channel-up with no recordings to move to should still show "no channel found".

Today `NSTIJKPlayerRecordingActivity` adds 10000 to `seekOffset` on each fast-forward press. After a short delay, `seekHandler` seeks to the current position plus `seekOffset`. The offset is not cleared when the seek runs. `seekResetHandler` clears it three seconds later. So a second press inside that window starts from the stale 10000 and seeks about 20000. The offset should be zeroed as soon as its seek runs. A new press should also cancel any pending reset on `seekResetHandler`, not only the pending seek on `seekHandler`, so a late reset cannot clear a half-built offset. I am keeping the delayed seek and the overlay label as they are, so that quick presses still add up to "+30s".

The screen also starts a clock thread, whose class name contains `Activity$Clock`, and nothing stops it when the activity goes away. I will keep a reference to that thread in a field and interrupt it during teardown. The clock loop probably needs a look too, to make sure it exits on interrupt and does not swallow it. The same pattern probably lives in the archive, series and movie activities, so they need the same two fixes.

For tests, `open` has to keep the `ActivityController` so a test can drive pause, stop and destroy. The helper that counts clock threads walks every live stack. Other tests may leave their own threads alive, so the check should be relative: after destroy and a short settle, there is exactly one clock fewer than before. The second-press test presses fast-forward, settles past the delayed seek, presses again, and measures only the second move. It asserts under 15000, which leaves room for playback during the settle but catches the doubled 20000 jump. I will put both helpers in the shared test account class so all four player tests use the clock counter and the archive, series and recording tests use the fast-forward helper.

The no-recordings test should press channel-up first. That way it covers the case where the user actually asks to move to another recording, and the status view must still be visible with `no_channel_found`.